SurfaceSizeDefinition's equals and hashCode throw a NullPointerException when a definition has no analysis size. This happens, for example, in configurations without an analysis stream. Such definitions should compare and hash normally so they can be used in sets and maps and be compared against other SurfaceSizes.

Today equals calls this.analysisSize.equals(other.getAnalysisSize()) directly, and hashCode calls this.analysisSize.hashCode(). If analysisSize is null, both dereference it and throw. So a definition that legitimately lacks an analysis size cannot be compared or used as a hash key. I make the analysis-size comparison null-tolerant: two nulls count as equal, and null versus non-null counts as unequal. In the hash, a null analysis size contributes 0 in place of its hashCode, and the rest of the mixing with 1000003 and the other two sizes keeps the same operands and order. That keeps equals and hashCode consistent, and the results for non-null values should not shift. I leave previewSize and recordSize as direct calls because I treat them as always present. If they can also be null, that still needs a check elsewhere. Tests should cover two definitions with null analysis sizes being equal with matching hashes, a null versus non-null analysis size being unequal, and no exception in either method.